The Moj screen, like its Josh, MxTakaTak and Imgur siblings, is hard to read and maintain. Its base activity, pager adapter, fragment type and fragment manager all go by short names that say nothing, and so do the adapter's overridden methods and the TabLayout calls. Nobody can tell at a glance what the screen extends or which framework hooks it implements. I want this activity written against the ordinary AndroidX activity, fragment and pager-adapter types and the TabLayout API, with readable imports. It should behave exactly as it does now: the same two tabs, in the same order, with the same titles and the same open-app button.

MojActivity currently extends j.h_2. It gets its fragment manager from p() and builds a MojTabAdapter that extends g0, calling super(fm, 1). The adapter overrides c(), e(position) and m(position). From their bodies these are clearly the page count, the page title and the page item: fragment list size, title at index, fragment at index. Fragments are typed as n_2. Tabs get their custom view through tabLayout.h(i).a(...), and AppLauncher comes from common. Every one of these names is unclear, so each override is something the reader has to decode. The same pattern repeats in the Josh, MxTakaTak and Imgur activities.

The need is readability, and the mapping follows from the code itself. The base class becomes AppCompatActivity and p() becomes getSupportFragmentManager(). The adapter extends FragmentPagerAdapter with a FragmentManager constructor. c, e and m become getCount, getPageTitle and getItem, and n_2 becomes Fragment. h(i).a(view) becomes getTabAt(i).setCustomView(view). I keep the second constructor argument at 1 exactly as it is. It is probably the resume-only-current-fragment behaviour flag, and changing it would change the lifecycle of the pages, which is out of scope here.

I could wrap the unclear names in helper methods or subclasses and leave the inheritance alone. That would only add a translation layer on top of names that already have proper framework equivalents. Renaming the overrides to the real framework method names also makes @Override check them against FragmentPagerAdapter. A signature mismatch then shows up as a compile error instead of a silently unused method. I am not changing the raw ArrayList fields or the casts in getPageTitle and getItem. Only the types the screen is written against change here.

Some other references move at the same time. The open-app button's listener changes from ClickHandler to ActivityNavCallback, still constructed with (3, this). AppLauncher is imported from util instead of common, and MojFileGridFragment still takes AppLauncher.mojFolder. I still need to confirm that ActivityNavCallback and util.AppLauncher exist with the same constructor and fields. I also need to check that MojFragment and MojFileGridFragment really are androidx Fragment subclasses; otherwise assigning them to Fragment will not compile. The sibling activities need the same treatment so the screens stay consistent, and Imgur's button listener import moves from listeners to buttons.

For edge cases, the order in addFrag still defines tab order: the Moj link fragment at 0 and downloads at 1. The custom_tab layout must still inflate to a TextView root, or the cast throws ClassCastException, and inflating with a null parent still drops the root's layout_ attributes. getTabAt can return null in principle. Here the loop is bounded by getTabCount() after setupWithViewPager, so each index should resolve. getPageTitle still throws IndexOutOfBoundsException for a position past the titles list, as the existing comment says.

A test should check that after onCreate the adapter reports two pages. The titles should be the moj string then the download string, getItem(0) should be a MojFragment and getItem(1) a MojFileGridFragment, and each tab's custom view should be a TextView. A click on the open-app button should still trigger the same navigation as before.